The rewards screen is missing content that customers should see. There is no free-delivery pass card, so customers who have not bought the pass are never offered it, and there are no stamp cards from their restaurant orders. Both should appear on the rewards screen when their features are switched on. The pass card should be hidden from customers who already have premium membership. Stamp cards should ask signed-out customers to log in, and for signed-in customers should list the cards with the biggest rewards first, then the fullest cards.

Right now the loyalty factories build the rewards view model from the memberships repository, the auth repository and a PartnerExclusiveOffersFeature. Nothing in that wiring supplies content cards or stamp-card data. One piece of code that knows about TelleNia is rewardsTiles(), which works out the country inline with CountryCode.fromString(Locale.getDefault().country), falling back to CountryCode.UK, and passes it to TelleNiaTileRepository. The view model has no source for either section, so the screen cannot show them.

I plan to pass two more dependencies into the view model. The first is rewardsContent(), a ContentAggregator over a set that for now holds only a OneTimePassRepository. That repository is built from the auth repository, OneTimePassManagementCardFeature, the free-delivery membership status use case and a OneTimeUpsellMapper. Using a set means more card sources can be added later without touching the factory. The second is a GarteVoRepository, which gets the country, an AuthStateUseCase wrapping authRepository, a lazy ServiceProvider for TelleNiaService and a TelleniaFeature. Since the tiles and the stamp cards both need the same country rule, I'll move it into rewardsCountryCode() and use it in both places, so they cannot disagree. The view model constructor probably has to accept these two new dependencies, and the composable sections need to render them, so those places need a look as well.

Tests should pin down the edge cases. With the stamp-card feature off, the flow emits nothing. With it on and the customer signed out, the status is RequiresLogin. Once signed in, a full card sorts before an in-progress card, and the in-progress card shows the right stamp count. The pass card is shown when the device is online and the feature is enabled, because the membership check needs the network. It should disappear for premium customers.